When no printer is installed, asking J2Printer14 for the default printer name should just return null. Headless build servers and machines without printers have to be able to run printing code without it failing. A regression test should lock this in.

J2Printer14 has getDefaultPrinterName, and the new test expects it to return null when PrintServiceLookup.lookupDefaultPrintService() finds nothing. The rest of the implementation still needs a look. My guess is that the current code calls something like getName() on the looked-up service without checking it first. If so, it would fail on machines with no default service. The fix belongs in getDefaultPrinterName: if the lookup returns null, return null and do not touch the service. Returning a placeholder name would be the wrong choice, because callers could not tell "no printer" apart from a real printer.

I am adding a test to PrintJobsTest that builds a J2Printer14 with the license string the other tests already use. It only asserts the null result when the lookup really returns null. That guard keeps the test from failing on developer machines that do have printers. There the assertion is skipped, and the test mainly pins the behaviour down on headless CI. I am leaving out the printers-present case because its result depends on the environment. Any callers of getDefaultPrinterName that assume a non-null value probably also need checking.